The battle viewer, like several other client and server classes, has casts that do nothing. They convert values that are already the target type, such as a double cast to double, a request cast to the type the initialiser already returns, or a message cast to its own declared type. The compiler and IDE flag these as redundant and they make the code harder to read. The wanted outcome is that these casts go, while zoom, centring, battle loading and message display behave exactly as they do now.

In WatchBattle the zoom ratio is computed by dividing the panel height, cast to double, by `(double)(radius * 2d)`. Because `2d` is a double literal, `radius * 2d` is already a double, so the outer cast does nothing. The same pattern appears twice: once when the view is first centred on the ships and once for the auto-zoom `targetRatio`. In `loadBattleFromServer`, `ClientMainPanel.initialiseSMRequest(...)` is given a `RequestBattle`. Since dropping the cast has to compile, the method probably returns its argument's type generically, which makes `(RequestBattle)` redundant. In the paint-update loop, the `else` branch casts `message` to `ViewMessage`, which is presumably already its declared type.

I want the warnings gone without changing any arithmetic. The important check is the type of the multiplication. `(double)(radius * 2d)` and `radius * 2d` are the same value because the multiply is already done in floating point. The height cast stays, and the division stays floating-point because the denominator is a double. I am leaving the `(float)radius` and `(long)` conversions around `RADIUS_BUFFER` as they are, because those actually truncate. I am also keeping the `(ViewShipMessage)event` cast, since it narrows the type. The `(ResponseBattle)` cast on `sendRequest` remains, because that call returns a general response type.

Other files need the same clean-up. Map lookups that already return typed values such as Fleet, StarSystem, Location and Player get their casts dropped, along with the imports that become unused. So do `(int)` casts on integer halves like `getWidth() / 2`, and the `(long)` on a distance that is already long. Nothing needs new tests. The existing behaviour of zoom, auto-zoom and battle loading should simply stay the same, and a clean compile with no redundant-cast warnings is the real check.